The shared chart base class configures its axes, legend, description, value formatters and data-set value toggling through calls such as `h`, `i0`, `S0`, `y0` and `L` on chart objects. These names are unclear, nobody can tell what each one sets, and they probably don't match the charting library's public API, so the class is hard to maintain and may not build against the library. The class should call each setting by its real API name while keeping the charts' appearance and behaviour exactly as they are now. The rest of the project is getting the same cleanup.

This base class wraps a chart and sets it up in a few places. It configures the left and right Y axes, the description and the X axis. It sets up the legend form, text and layout. It applies X and left-axis value formatters, applies a value formatter to the chart data, and toggles value drawing on every data set. Almost every call goes through a one- or two-letter method name such as `h`, `i`, `f0`, `l0`, `E0`, `T`, `c0`, `W` or `S`. I can't read what any of these does, and they very likely don't resolve against the published MPAndroidChart API the project compiles against. The comment "When z() returns 0…" even documents behaviour in terms of one of these names.

The fix is to replace each call with the library's named setter or getter, one for one, without changing the configuration. I work out each mapping from the argument types and the surrounding comments. A `Legend.LegendForm` argument means `setForm`. Alignment and orientation enums mean `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation`. A boolean after the data-set cast that is negated from a getter means `setDrawValues(!isDrawValuesEnabled())`. A float computed from the data maximum plus 10% means `setAxisMaximum`, with the data call being `getYMax()`. The same letter can mean different things on different receivers. `c0` is `setAxisLineWidth` on an axis but `setVerticalAlignment` on the legend. `i` is `setTextSize` on both axes and legend, while `i0` is `setAxisMinimum`. So I map per receiver type, not by letter. I could wrap the calls in local helper methods, but the other files being cleaned up call the library directly, so staying with plain API calls keeps the project consistent.

I keep the order of calls as it is. On the X axis, `setAxisMinimum` is called twice, first with 0.0f and then with `chart.getData().getXMin()`. The later call wins, so the effective minimum is the data's X minimum. Preserving the order means the visible result doesn't shift. The left-axis maximum keeps its fallback. When `getYMax()` is 0, 100 is used and the maximum becomes 110. Otherwise it is the maximum plus 10%, so 200 gives 220. I leave the comment as it is, still talking about `z()` rather than `getYMax()`. Colors, label counts (6 on the left axis, 31 on the X axis), granularity of 1, the bottom X position, the disabled right axis and the legend placed outside the chart all stay the same.

Some edge cases carry over unchanged. `setValueFormatter` still needs data on the chart, because `getData()` returns null otherwise and the call throws. `toggleVisibility` still casts each `IDataSet` to `BaseDataSet`, so a data set of another type throws `ClassCastException`. Those comments stay accurate and I leave them alone.

The rest of the project needs the same treatment in the places that call into this library and others. That covers activities building `BarDataSet`s and `LimitLine`s, fragments using `EventBus.getDefault().register`, and the refresh-layout and picker imports, so the build comes together. I should still check every subclass of this base class for similar unclear calls on its own chart data.

A test should build a chart with known data and pin down the result. With a zero Y maximum the left axis maximum should be 110, and with a Y maximum of 200 it should be 220. The right axis and the description should be disabled. The X axis minimum should equal the data's X minimum, and its position should be bottom. The legend should have the given form, text size and color, bottom/right/horizontal alignment and not be drawn inside. Calling `toggleVisibility` twice should return each data set's draw-values flag to where it started.